Several EasyMock tests for the fine-tune PWE SCF communicator can pass without checking anything. The null-tunnel-settings test passes when no EMException is thrown. The VLAN p-bits getter test asserts only inside its catch block. Some mocks are set up with expectations but never replayed, and the p-bits setter test never replays the associations or setting-data mocks. These tests should fail when the communicator misbehaves, so that they actually protect the getTypeOfService, getVlanPBits and p-bits write behaviour.

Right now these tests are written so they can't fail on the happy path. In the getTypeOfService test, the constructor and call sit inside a try block, and the only assertion is in the catch for EMException. If no exception is thrown, the test just ends green. So I'll put a fail call right after getTypeOfService, so that a missing EMException is reported.

The getVlanPBits test has the mirror-image problem. vlanPBits starts as null, and the equality assertion lives only in the catch. A normal return is never checked, so I'll assert VLANPRIORITYVALUE_0 right after the call as well. The vlanData mock has expectations recorded for getVLANUsage and getVLANPBits, but it is never replayed, so it stays in record state. Calls on it during the test would probably just return nulls instead of the recorded values. Replaying it at the end of its setup block fixes that.

The setter test records setVLANPBits on vlanSettingsData but never replays that mock. It also never records or replays the write back through myAssociations. If the communicator writes the tunnel settings after changing the p-bits, that call goes unverified and probably isn't backed by a replayed mock at all. I'll replay vlanSettingsData, record writePWETunnelSettings(mySettingData) on myAssociations, and add myAssociations and mySettingData to the object array that gets replayed. I'm using the existing array instead of separate replay calls to keep the current style. One thing to check: these mocks must not already be replayed elsewhere in that method, or a second replay would throw. After this, the first two tests fail if the expected exception is missing or the returned priority is wrong, but the setter test still won't fail if the settings aren't written back. Adding verify calls would tighten the setter test further and is worth considering next.